The video analytics listener for the gallery detail screen needs to work as its own class outside the fragment. Today it cannot reach the fragment's view model, and it reads the news and content ids in a form the view model probably does not offer. Video progress, failure and time-tracking events should keep going out with the correct ids, as before.

VideoAnalyticsListener takes the GalleryDetailFragment in its constructor. It reads `fragment.galleryDetailViewModel.newsId` for status and failure events and `contentId` for time tracking. In the fragment, `galleryDetailViewModel` is declared private, so this class outside the fragment cannot reach it. The fragment is also being thinned out: its inline scroll listener goes away, and `galleryDetailViewModel` and `galleryModel` lose `private` so that outside classes can use them.

On the listener's side, DetailViewModel probably exposes the ids through `getNewsId()` and `getContentId()` functions rather than properties. I still need to check that against the view model. I'll call those functions directly and keep the existing keying, which the comments make explicit: percentage and failure events use newsId, and time tracking uses contentId. Mixing these up would quietly corrupt analytics, so a test should pin it down. It should use a fake fragment or view model with distinct newsId and contentId values and check that `sendVideoStatusEvent`, `sendVideoFailedEvent` and `sendVideoTimeTrackEvent` each get the right id with the percentage or time passed through unchanged.